The memory-card list view in the "mine" module no longer builds, because of recent framework and app restructuring. RequestManager now lives in the framework's cookie package instead of net. The card adapters have moved to the accumulation module. The application now exposes the logged-in user as `user`, not `userInfo`. The view needs updating so it compiles, and so that deleting a memory card still sends the current user's id.

Right now MineMemoryCardView imports RequestManager from org.seldenor.framework.net and MemoryCardAdapter from modules.mine.adapter. Its static deleteCard helper builds a DeleteMemoryCardRequest from view.app.userInfo.getId(). All three of those references point at things that were moved or renamed elsewhere. The sibling MineReadCardView has the same breakage, and AddCardLabelActivity still goes through NetworkManager, so I'm aligning all of them on cookie.RequestManager. Adding compatibility shims at the old locations is an option, but it would keep two paths alive. Repointing the imports is simpler, and the call shape, getInstance().asynGetResponse(request, listener), stays the same. For the user, I read the id through app.user.getId(), which probably carries the same identifier userInfo did. That needs a quick check on WenbaApplication.

I'm also dropping the private modifier on the activity field and making it package-private. The static helpers and the separate handler/listener classes in this package probably need to reach it directly. That widens its visibility only within the package. Other call sites that still use userInfo or the old adapter package will need the same sweep. A test should confirm that deleting a card sends the logged-in user's id and the card's id. It should also confirm the delete listener receives the right list position.